The ride-history tests (and the rating and on-ride survey tests) each carry their own private copy of the ride-booking helper. The copies have drifted apart. In the history test, a failed booking is swallowed: the helper turns the failure into a ride id of -1, and its not-null check can never fail, so the test goes on against a ride that does not exist. Booking a ride for a signed-in rider should be one shared step in the test support code. It should behave the same in every test, and a failed booking should not be able to pass silently.

Today HistoryActivityTest has a private static requestRide(UserDetails). It builds the Authorization header from the rider's token and a fixed form: car type 1, Central Station to City Mall, payment mode 1. It posts to pricing/request_ride through ApiRequestHandler and waits with JobRun.until until a one-slot answer array is filled. On success the slot gets the data. On failure it gets the literal JSON with ride_id -1. The assertNotNull after the wait therefore proves nothing, and the test would call backend.advanceRide on -1. The survey and rating tests hold near-identical copies. Theirs keep the failure message in a second slot and assert it is null, and the rating copy returns a RideDetails parsed with Gson instead of an id.

The cause is duplication. Three hand-written copies of one step have drifted, and this file's copy drifted into hiding errors. JobRun already owns the shared steps (backend(), signIn, the private call helpers), so booking belongs there. It should be a public JobRun.requestRide(UserDetails) with the same form. It hands back the raw answer data through the existing call(path, headers, params) path. I still need to confirm that call fails the test on an error answer, as the signIn path probably relies on.

Returning the raw data string rather than an int keeps one helper for both kinds of caller. The history and survey tests only want the ride id, so they parse it in place with JsonParser and read ride_id. The rating test wants the full RideDetails, so it runs the same string through Gson. Two typed helpers would split the step again, and the point is to have exactly one copy of the booking form.

Once the local helper goes, this file no longer needs HashMap, Map, ApiRequestHandler, ResponseCallback or assertNotNull. JsonParser stays imported because the call sites now parse the id themselves. The survey test loses its assertNull import for the same reason. Both history tests, historyListsTheMonthsRidesOpensTheirDetailsAndChangesMonth and offlineTheHistoryAsksForNothingAndSaysSo, book the ride the same way, so both call sites change. The offline test books while still online, before the connectivity shadow is switched off, and that order must stay.

The existing tests are the check. A booking that the stub rejects should now stop the test at the booking step instead of running on with ride -1. Successful runs should still show the month's ride and its details exactly as before.